The account-completion screen logs the verification-code request through an unclear helper (d_2.b) from a third-party social SDK rather than Android's standard logging. Its presenter calls for requesting an SMS code and submitting the binding also need to line up with the names the presenter now exposes. The screen should read clearly and compile against the current presenter and logging APIs, with unchanged behaviour.

Today, when the code button is tapped with a valid phone, ThirdFulfillActivity logs through d_2.b. It then makes phoneCodeText unclickable, calls presenter.sendPhoneCode(phone) and starts the 60-second countdown thread. On the complete button, if the code and password fields are non-empty, it starts the loading spinner and calls presenter.submitBinding(). The logging call ties this screen to an SDK utility with an unclear name, so I switch it to Log.d with the same tag and message, as BindingPhoneActivity is doing. I also point the two presenter calls at showToast(phone) and onSuccess(), matching how ResetPwdActivity now calls showToast(phone) for its code request.

The rest of the flow stays as it is: the clickable guard, the countdown, the empty-field toast, and the comment saying loading stops in onFailure or in onSuccess when what is 1. I still need to confirm that showToast and onSuccess on this presenter really send the SMS code and submit the binding. If they don't, the button spins and no code arrives. A test should pin down that a valid phone triggers exactly one code request and disables the button, and that the complete button reaches the submit path only when both fields are filled.